The exercise detail screen names a few editions, among them crugby, touch, futboleo, teamhand and futsal, that AppEdition cannot represent, so that code can't refer to them and these payloads can't be read. AppEdition should list them with their serialized names so their detail rows work.

AppEdition currently ends at ZIDANEFIVE("arenasoccer"). Each constant carries a @b_2 annotation and a serializedName field, and the two do not always hold the same string. ExerciseDetails picks rows by edition. The editions it needs for crugby, touch, futboleo, teamhand and futsal have no constants, so it can't be written or compiled against them. I'll add C_RUGBY, TOUCH, FUTBOLEO, TEAM_HAND and FUTSAL. Each gets the same annotation and constructor string as the existing ones, and the first gets a short doc note saying only the detail rows use them.

The only real edge is the semicolon: ZIDANEFIVE needs to end with a comma and the last new entry with the semicolon. Anything that switches exhaustively over AppEdition, most likely ExerciseDetails, still needs checking so each new value has a branch or a fallback. A test should confirm that each of the five strings maps to the matching constant and back.